The event editing code is hard to follow because several shared helpers have names that say nothing about what they do. The recurrence helper's parse function and its list constant are vaguely named, the field holding a parsed start is called dateTime, and the "new entry" path calls a generically named dialog opener. I want these renamed so each name states its purpose, with no change in behaviour. Moving a single occurrence of a series must still shift the series start by the same number of minutes. The editor also needs real tests.

In EventSaveAction the first branch picks a day, either the selected one or a fallback, and opens the editor through EventDialogs.openEditor. The default branch handles an edited occurrence of a series. It measures how far the occurrence moved, in minutes, from the original occurrence start to the edited start, and also the edited duration. It then adds that shift to the series start, so a series at 08:00 whose occurrence moved 30 minutes later starts at 08:30. If the edit is all-day, it keeps only the date. All of this goes through RecurrenceExpander.parse(...).dateTime, and the branch also reads RecurrenceExpander.ITEMS into a local it never uses. None of these names says what the thing is.

I am renaming at the source rather than adding aliases, because aliases would leave two names for the same helper. The parser becomes parseDateOrDateTime, since it accepts both date-only strings (probably from all-day events) and date-time strings. The Moment field becomes time, and date() becomes getDate(). ITEMS becomes WEEKDAY_CODES, which is what the list holds. The "new entry" call becomes CalendarScreen.createEntry. I keep the unused local read as it is so the arithmetic and control flow stay the same. Every caller has to follow in the same step. ActionLauncher also switches from originalStart/originalEnd to zoneStart/zoneEnd, and WeeklyRepeatAction uses getDate(). Any remaining references elsewhere still need a sweep.

A test should drive the real editor against a real store. It should pin the occurrence shift (08:00 moved by 30 minutes gives 08:30 for the series) and the all-day case keeping only the shifted date. It should also check that an untitled event gets a replacement title before it is saved.